The new earn protocol page needs to show each pool's balance and profit as token amounts with their symbol, for example "1.25 ETH". It also needs money values in a given currency. The shared currency formatter has neither, so the pool rows can't display these figures consistently with the rest of the app.

Today CurrencyFormatter offers formatPrice for a value in a CurrencyModel and a percent formatter that can add a "+" sign. Nothing formats a plain token quantity followed by its symbol. Earn pools report balances and profits in tokens, and those can be tiny fractions, so a price format is wrong for them. I'll add a token-amount formatter that uses a DecimalFormat with grouping and up to 8 optional decimals. It pins DecimalFormatSymbols to Locale.US so the separators don't change with the device locale. A null or empty symbol returns only the number, with no trailing space. The pool code probably expects to call a currency-named helper, so I'll add formatCurrency as a thin pass-through to formatPrice rather than a second money format. The javadoc says the user's currency applies when the argument is null, but that depends on what formatPrice does with null, which still needs a look.

The formatter needs DecimalFormat, DecimalFormatSymbols and Locale imports if they aren't already there. A test should pin down that 1.25 with "ETH" gives "1.25 ETH" and that trailing zeros are dropped. It should also check that a value with more than 8 decimals is rounded, that thousands get commas regardless of the default locale, and that a null or empty symbol yields the bare number.